The activity tracker only remembers the topmost Activity. Nothing tells the rest of the app when the whole application moves to the foreground or the background. Screens that need to pause or resume work, such as ad or media features, have no central signal for this. Each screen ends up guessing from its own lifecycle. We want a way for a screen to subscribe to app-level front/back transitions. The subscription should be tied to that screen, so it goes away by itself when the screen is destroyed and does not leak or fire on a dead Activity.

Right now ActivityTracker keeps a WeakReference to the most recently created Activity in onActivityCreated. It clears that reference in onActivityDestroyed when it matches. onActivityStarted and onActivityStopped are empty. The app-level visible state is never derived, so no one can learn when the app as a whole goes to the front or back.

I'll count started activities in an int, mStarted. The app comes to the front when onActivityStarted moves the count from zero. It goes to the back when onActivityStopped brings it back to zero. Counting start/stop is better than using resume/pause, because during an Activity-to-Activity switch the next start happens before the previous stop. That means the count never passes through zero and no false back/front pair fires. I guard the decrement with mStarted > 0 so an unbalanced stop, for example right after the tracker registers, cannot drive the count negative. Callers get a small Listener interface with onFront and onBack.

Listeners live in a LinkedHashMap keyed by listener, with the owning Activity as the value. That keeps delivery order and lets onActivityDestroyed drop every listener whose owner is the dying Activity. A caller who forgets to unregister then doesn't leak the Activity. I considered a WeakReference per listener. Explicit owner-based cleanup is more predictable, because anonymous listeners would otherwise be collected at random. Registration and removal are synchronized. Dispatch iterates a copied list, so a listener that unregisters itself inside onFront or onBack does not cause a ConcurrentModificationException. unregister removes only by listener and ignores the activity argument. I also add addListener/removeListener and getCurrentActivity as aliases, probably because other callers expect those names. Those call sites still need a look.

A test should check that front fires once on the first start and back fires once when the last stop brings the count to zero. It should check that moving between two activities fires neither. It should check that a stray stop at zero fires nothing. It should check that destroying the owner Activity removes its listeners, and that a listener removing itself during a callback is safe.